A playlist whose episodes span more than one page only ever shows the first page in the playlist detail screen. When a user scrolls to the bottom of the episode list, the rest of the episodes never load, so long playlists look truncated. The episode list should fetch further pages as the user scrolls toward the end, until the whole playlist is shown in its stored order. Only the test file changes here.

In PlaylistJobsTest the helper that lays out a RecyclerView always measures it at 1080 by 1600. That works for checking individual rows, but with only ten episodes every row fits, so nothing ever scrolls and paging cannot be exercised. I want a test that opens a playlist with ten episodes and then adds three more through store.addToPlaylist on the last playlist. Those three probably land past what the first fetch returns, so they appear only if scrolling asks for the next page. To get the list to overflow, I give the rows helper an optional height that defaults to 1600. Existing callers stay unchanged, and this test can lay out rvEpisodes at 400 and then scrollBy a large amount so it hits the end.

The test then waits with app.await until the adapter reports 13 items. It re-runs the helper at the default height so the RecyclerView is measured again after new data arrives. It also checks that PlaylistDetailFragment's viewModel.episodesData holds e1 through e13 in order. The order check catches duplicates and misordering, not just the count. Whatever triggers the next page still needs a look, but the test only cares that scrolling brings in all thirteen episodes in the right order.